On the card order screen, checking a hand card number sometimes breaks the card list. If the list is still loading or refreshing when the check fires, the list response gets handled as if it were the check result. The list is then never filled, and the pull-to-refresh spinner can stay stuck. Separately, the statistics view does not show the closed-card count, and when a load returns no items the list still shows stale rows behind the "no content" view. Each response should be handled as what it actually is, the refresh indicator should always stop, and the statistics should be complete.

Right now the fragment has a single TypedHandler, loadHandler, a CardListHandler that holds the fragment weakly. It serves the first list request, the statistics/second request and the order-input check. Before each request the caller sets the type with setCurrentType, and handleMessage branches on typeFirst, typeSecond or typeThird. The check method sets loadHandler's type to typeThird just before posting to checkorderinput. So if a list or statistics request is still in flight, its response arrives while the type reads typeThird and goes down the wrong branch. That is the race behind the empty list and the stuck refresher.

I can't easily change the handler to carry the type per message, because HttpClientConnector.HttpClientRequestCommon just takes a handler. The simplest fix the existing design allows is a second CardListHandler instance, checkHandler, used only for the check request. loadHandler's type is then changed only by the list requests. The class stays the same, and only its doc comment needs to say that one handler class, not one handler instance, serves the three types. Two list requests racing each other on loadHandler would still be possible. I'm not addressing that here, and it probably needs a look later.

In the typeSecond branch, cardsRefresher.onRefreshComplete() currently sits inside the try. Any exception while parsing leaves the spinner running, so I'll move the call after the catch so it always runs. The statistics bean is populated from lbl but skips close_count, so I'll add setClose_count from lbl.getClose_count() before showStatistics. That assumes both accessors exist on their types, which I should confirm. In the typeFirst empty branch, I'll call adapter.notifyDataSetChanged() before showNoContent, so the list reflects whatever the data now holds instead of stale rows.

Tests should cover four things. A list response arriving after a check was started must still be parsed as a list. The refresher must complete when statistics parsing throws. The close count must reach showStatistics. An empty first-page response must notify the adapter.